Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 24 and 26, and a few framework calls pass raw numbers for flags. Readers must remember what each number means, and mistakes are easy to miss. The checks should name the release they target, with behaviour left unchanged.

In CalculatedFieldUpdater the version gates compare SDK_INT with 21 in two places. One picks the V8 script runnable over the plain text runnable. The other sets up the V8 runtime. A third gate compares with 16 to choose between setBackground and the deprecated setBackgroundDrawable. Comments next to two of them explain the numbers, but the conditions do not say it themselves. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and JELLY_BEAN (16). Those constants have exactly those values, so the same devices go down the same paths. I'm keeping the >= comparisons as they are rather than rewriting the branches, because the goal is readability, not new logic.

The same clean-up goes across the other files. O stands for 26, M for 23 and N for 24. Where raw flags are passed, PackageManager.PERMISSION_GRANTED replaces 0, MediaMetadataRetriever.OPTION_CLOSEST_SYNC replaces 2, and ActivityInfo.SCREEN_ORIENTATION_SENSOR replaces 4. That needs imports for PackageManager and ActivityInfo wherever they are missing. No behaviour test is needed: the build compiling, plus existing tests passing on devices on either side of 16 and 21, is enough.